The UAC request result and the session auth result are delivered through our own in-house response callback interfaces. Those interfaces sit between the calls and the view models for no reason. Results should come straight through Retrofit's standard callback contract. uacResult and resultLiveData should still get the body on success and null on failure, so existing observers keep working unchanged.

Right now ResultCallback implements the http ResponseCallback. Its onSuccess takes an HttpResponse and posts the response.body field, cast to JsonObject, into MainViewModel.uacResult, and onError posts null. ResourceAdapter does the same for SessionViewModel through HttpCallback's onAuthResult and onError, posting an AuthModel or null. ResultCallback already uses Retrofit types such as Call and already implements CallAdapter. I will make them implement retrofit2.Callback directly, with onResponse(Call, Response) reading response.body() and onFailure(Call, Throwable) posting null. I am deliberately not adding an adapter from Retrofit callbacks to the old interfaces. That would keep a second callback contract alive only to forward one call.

Every caller that currently passes these objects as a ResponseCallback or HttpCallback needs a look, because it probably now has to hand them to Call.enqueue instead. Retrofit calls onResponse for non-2xx replies too, and body() is null then. The casts on a null body are harmless, and observers already have to accept null. Since `target` is cast per role, a mismatched constructor still throws ClassCastException. A test should check three things for both uacResult and resultLiveData: a successful body is posted, a failure posts null, and an error status posts null.